The custom notification screen cannot be set up for a given notification. Nothing tells its view model which notification to show, or that a new, blank one is wanted. Nothing connects it to the setting tab's navigation. A time picked in the time dialog never reaches the notification being edited. The time dialog and the message dialog also reach the screen as two separate raw channels. The screen should show the passed notification, or an empty one, and keep the chosen time. It should open both dialogs from one stream of dialog requests.

Today `SettingNotificationCustomizeSettingViewModel` exposes `dateEvents` and `dialogEvents` as the bare `dateChannel` and `dialogChannel`. The fragment has to receive from two channels of unrelated types. The other setting screens are moving to flows: the list screen and the notification setting screen expose `receiveAsFlow()` streams. There is also no entry point that sets `navigator` or seeds `notificationState` and `nameState`, and no way to write a chosen `NotificationTime` back. `SettingNavigationViewModel.navigateToNotificationSetting` now opens this screen for a custom or new (null) notification, so that entry point has to exist.

I'll map each channel into the new `DialogAction`. A time request carries `calendar`, and the delete confirmation carries `title`. Merging the two into `dialogEvents` gives the screen one collector. I'll keep `dateEvents` on its own as well. It becomes a flow shared eagerly in `viewModelScope`, so any caller that still reads it gets the mapped values too. Because the sharing is eager, a date request sent while nothing is collecting is probably consumed and lost. The screen's collector needs a check that it is live before the time row can fire.

`initialize(navigator, data)` always sets `navigator`. It seeds `notificationState` only while that state is still null. That way a configuration change or a second call does not overwrite the user's edits. With null data it uses `Notification.empty` and leaves the name null. `setTime` copies the time into the current notification and does nothing before one is loaded. Tests should pin down that initialize keeps an existing state on a repeat call. They should check that it falls back to `Notification.empty`. They should check that `setTime` changes only the time. They should also check that both channels surface as `DialogAction`s with `toggle` true on `dialogEvents`.